Across the combat pagers, whether a pager has its scheduled thread pool depends on which private constructor built the singleton, and at least one video-play constructor leaves it unset, so the timers can fail. Every pager instance should always have its scheduler, whichever factory creates it, and this pager should follow the same pattern.

In GroupCombatStartPager all three private constructors (the no-arg one, the View one and the ViewGroup one) each call Executors.newScheduledThreadPool(5) themselves, and the comment explaining the pool's role in startLuyin() sits on only one of them. Here this is repetition rather than a bug. In sibling pagers such as GroupCombatVideoPlayPager, though, the View-based constructor never assigns executorService. Whether a later schedule call finds a pool then depends on construction order. Keeping three copies in sync by hand is how that gap probably crept in.

I will move the creation into the field declaration, so every constructor gets the pool, including any added later. I will also move the startLuyin() comment onto the field, and make the same change in the other pagers so they match. I leave alone when the pool is shut down, since that is a separate question. A test should build the pager through each construction path and check that executorService is non-null before startLuyin() schedules its 100 ms tick.